The feed callback names lie about what they do. The method that handles a follow click is called as if it reported video progress. The one that handles a like or double-tap is called as if it reported play start. The follow-state update name collides with an unrelated interface method. Anyone reading or wiring the feed has to learn these traps. The callbacks should be named for the events they carry, and unused entries should be dropped.

In BlackFeedPresenter, onVideoProgressChanged(BaseVideoData, int) tracks a follow click and joins the uploader's fans group, or shows a toast when offline. Its own doc admits the name is wrong, and the int is a position, not a progress value. onVideoPlayStart(data, position, isDouble) is really a like handler, with the same offline toast. The two-argument onFollowStateChanged(position, isFollow) only forwards to getUI().updateFollowState. The interface also declares onFollowStateChanged(long userId) with the same name, and it declares isPlaying. I plan to remove both of those from BlackFeedCallback. Renaming the two-argument version in the presenter to onFeedFollowChanged keeps it from being confused with the removed one.

I am renaming the methods rather than adding wrappers, so the old misleading names cannot linger. The interface gets onFollowClicked(data, position) and onTimelineItemLiked(data, position, isDouble), with docs describing the click and double-tap meaning. I am dropping the @Override on isPausedByUser, since the interface it implements probably no longer declares it; I still need to confirm that. Every caller, and the interface that declares onFeedFollowChanged, must be updated to match. A test should check that a follow click and a like each reach the right handler, and that the offline toast still appears.